On the Wall of Fame, tapping a donor such as Ibu Siti opens a detail card that shows her name, but the card's title does not name her own medal, for example "Donatur Perak". Donors should see the tier they earned on their card.

The Wall of Fame test finds the detail dialog for Ibu Siti through the fragment manager, using the WofDetailDialog tag, and today it only checks txtNameDetail. Going by the need, txtTitle in that dialog probably shows a generic "Donatur" label, or nothing tied to the donor. The likely cause is that the dialog never receives or reads the donor's medal tier. I still need to check how WofDetailDialog gets its donor data and whether the tier is already in the model it is handed.

I would rather pass the donor's existing tier data into the dialog and build the title from it. Hard-coding a label per list position would break as soon as the ordering changed. The company tab, which this test reaches through viewPagerWof item 1, may have its own title rule, so I need to look at that as well. The test should pin the exact text "Donatur Perak" in txtTitle for Ibu Siti, so a fallback to plain "Donatur" fails it.